Every web-storage operation thread (new folder, refresh, rename, delete, property and others) carries its own copy of the same builder plumbing. Each one repeats the account type and name, the handler with its success, fail and cancel callbacks, and the "return null without an account" check. This duplication makes the builders drift apart and makes any new operation tedious to write. The builders should share that common part, and callers should keep the same fluent API and the same null-on-invalid behaviour.

Today NewFolderThread.Builder stores a Context, mType (defaulting to -1), mAccount, a Handler and three Runnables. It exposes account() and postProcess(). Its build() returns null when mType < 0, when mAccount is null, or when the folder name is null or empty. It then calls setAccount and setPostProcess on the new thread. RefreshThread, RenameThread, DeleteThread and PropertyThread each repeat this almost word for word. I'll give AbstractThread a generic Builder<B, T>, where B is the concrete builder, so account() and postProcess() can return the subclass type and chaining into fileInfo() still compiles. That base holds the shared fields and does the account check and the wiring inside build(). Each subclass then only implements a protected make() that checks its own inputs. An interface or copy-paste helper would still leave each builder holding the fields, so I'm not going that way.

The base build() has to keep the old order and result. It must return null when the account is missing, and also when make() returns null, and only then apply setAccount and setPostProcess with the context. NewFolderThread's make() keeps just the name check, so an empty name still yields null. The doc comments shift to describe only the per-operation requirement. In the same pass, the delete and property loops move to a shared cancel-aware forEachItem. Tests should pin down several cases: build() returns null with no account and with an empty name, chained calls still compile, and a built thread carries the account and callbacks.